Many click handlers across the app's fragments, dialogs and adapters declare a lambda parameter, usually `view` and sometimes `v`, that the body never reads. The compiler warns about each one, and the warnings bury the ones that matter and make readers think the clicked view is used. The handlers should drop the unused parameter and keep behaving exactly as they do now: the same dismissals, navigation, tab switching and search launch.

In DirectoryParentsFragment's initEvent, the five click listeners on layoutBtnSubHead, layoutBtnBack, llDirectory, llExternal and llQuery each name a `view` parameter. None of the bodies reads it. They show the directory description dialog, go back, swap the icons, text colours and `vpKinds.currentItem` between 0 and 1, or start SmartMessageSearchActivity with the current page index. So the parameter only produces an unused-parameter warning.

I could rename each one to `_`, which makes the parameter's existence explicit. But Kotlin's single-parameter lambda form lets me drop it entirely. That is shorter and matches the style I want everywhere. The implicit `it` then means the clicked view inside these lambdas. The enclosing `binding?.let` block's `it` becomes shadowed, but these bodies go through `binding!!` and never use the outer `it`, so nothing changes.

I need to be careful in other places that do use `it.` for the binding inside `let`, such as AgreeRealNameFragment and DirectoryGroupFragment. There the `it.` receivers sit outside the listener lambdas, and nothing inside those lambdas uses `it`, so they keep working. GradeDescFragment names its `let` parameter `binding`, so nothing is shadowed there. The same cleanup covers the other dialogs, adapters and fragments, including the `v ->` in RegisterInputTelFragment and the custom dialog's addButton callback. Since I'm only removing a parameter name, no runtime test can tell the difference. The checks are that the build compiles with fewer warnings, and a quick manual tap through the tabs, back buttons and dialogs shows the same behaviour.